When the main search screen opens without a filter argument, the default search leaves out the location filter the user has saved. Saved cities, location area and map polygon are respected, but the location filter is silently dropped. Results then don't match what the user configured. The default search should honor every saved location-related preference.

When no AdFilter arrives in the arguments, `filter` falls back to `getDefaultFilter()`. That builder applies the saved cities, `prefManager.getLocationArea()` and `prefManager.getMapPolygon()`, then sets the order to "relevant". It never reads the saved location filters, so a default search ignores them. The fix is to pass `prefManager.getLocationFilters()` to the builder's `withLocationFilter` inside that same block. Putting it in the one place that builds the default keeps the default path consistent without touching the argument path, which already supplies a complete filter. I also need to update the comment above the fallback so it lists the location filter among the inputs.

I should check what `getLocationFilters()` returns when nothing is saved, probably an empty list or null. I also need to confirm that `withLocationFilter` accepts that value without changing the resulting query. A test should build the default filter with a saved location filter and check that it carries through. A second test should check that the other inputs and the "relevant" order are unchanged.